The settings for the post-notification blackout and the canvas switch delay are stored under misleading names: lastUpdateTime, syncing and pollInterval. Anyone reading NotifyHandler or MainCanvas gets the wrong idea of what these values control, which makes the behaviour hard to follow and easy to break. Rename them so each name says what it does, with behaviour left unchanged.

Today NotifyHandler reads getLastUpdateTime() and uses it as the number of milliseconds to sleep while showing a blackout. It sets setSyncing(true) around that sleep, and MainCanvas checks isSyncing() to paint the black TV area and to stop the backlight repaint loop. The canvas switch wait sleeps for getPollInterval(). The values behave correctly, but the names describe sync and polling concepts that have nothing to do with what these fields do. RichMediaMIDlet loads them from the Write-On-TV-After-Incoming and Default-Server-TimeOut properties, which makes the mismatch even harder to see.

I'll rename the three fields and their accessors in ServerSettings to blackoutDuration, blackout and canvasSwitchDelay. I'll update every caller in NotifyHandler, MainCanvas and RichMediaMIDlet in the same step so the build stays consistent. Adding aliases would leave the confusing names around, so I'm not doing that. The defaults of 0, false and 30*1000 stay as they are, and the property keys the MIDlet reads are not renamed. I still need to search for any other callers of the old accessors. A test should confirm that a nonzero duration toggles the blackout flag on and then off, and that a zero duration skips the blackout.